Uploads made while signed out are queued with a placeholder, but nothing gets them to Jela Cloud after the user signs in. Once signed in, the pending-upload sync should send the queue, swap each placeholder for the stored object, and empty the queue. It also needs a way to tell a storage-full answer, which a retry of the next queued file will not change, apart from other errors.

UploadResponse today has Success, StorageFull and FileError as siblings. Code working through a queue therefore can't ask in one check whether an answer means it should stop. I'm putting an abstract Failure between them and making StorageFull extend it, as a full store rejects every later upload too. FileError stays a direct subclass, so a per-file problem lets the loop move on to the next file. The pending-upload sync task also needs a single entry point that calls uploadCloudFile with the queue flag, so a step that fails puts the file back in the queue. I'm adding a top-level cloudUpload that takes the repository and passes the arguments to uploadCloudFile in the order it expects. That keeps the task from depending on the parameter order of that method.

Other files have to change with this. CloudRepository becomes open and takes a TokenProvider. JelaCloudRepository extends it, and ConversationRepository builds it only when both the DAO and a context exist. The test should sign up, run PendingUploadSyncTask, and check that it returns 1, that the pending list ends up empty, and that "photo.png" is synced under "/Images".